The roaming click handler for the add-on list screen refers to members that the fragment does not expose, such as `controllerHost` and `showScreen`. It should use the fragment's real host and dialog method, so that "roamingOff" clicks show the delight dialog or navigate back as intended.

In case 0, `RoamingRunnable` casts its target to `SubPlusAddonListFragment` and checks `fragment.controllerHost`. When text is "roamingOff" and the status is "Roaming Off", compared ignoring case, it calls `showScreen`. Otherwise it calls `onBackPressed` on that host. The fragment keeps its host in `mDataHost`, which is private, and the dialog method is probably `showDelightDialog`, which still needs a check. So the runnable names things the fragment does not offer. The fix is to point it at `mDataHost` and `showDelightDialog`, with the same arguments `(status, true, false)`, and to update the comment to match.

To reach the field from this class, `mDataHost` has to become internal instead of private. I prefer that to adding a getter or new fragment API, because it keeps the change small. The null-host case stays a no-op. A test should pin down that the dialog appears only for the exact case-insensitive pair, that every other case calls back on the host, and that nothing happens when the host is null.